The logout dialog's Compose code declares every modifier value with an unclear type name, `t0.f_2`, and starts each chain from `t0.f_2.a_2.z`, not the standard `androidx.compose.ui.Modifier` and its companion. This makes the layout hard to read and review, and it does not line up with the sibling dialogs and list items, which are moving to the real Compose modifier type at the same time. I want the logout dialog to declare its modifiers with the standard Compose types. The dialog should keep its look and behaviour: same background, border, padding, drag handle, buttons and click handling.

Right now the logout dialog builds its UI by starting from `t0.f_2.a_2.z`, held in a local called `modifier`, and passing that through a series of helper calls. The results are stored in locals typed `t0.f_2`: `background`, `container`, `handleModifier`, `rowModifier`, `cancelModifier`, `cancelButton`, `confirmModifier` and `confirmButton`. The name `t0.f_2` is unclear on its face, but from how it is used it plays the role of Compose's `Modifier`. `t0.f_2.a_2.z` is the empty starting modifier, and every chain such as `a4.a_2.o(...)`, `t.j_2.a(...)`, `androidx.compose.foundation.layout.b_2.d/f` and `c_2.f/l` takes one and returns one.

The problem is readability and consistency. Someone reading the dialog has to work out that `t0.f_2` means "modifier" before any of the layout makes sense. The other dialogs, DeleteHistoryDialog and NetworkErrorDialog, and the conversation and language list items are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion.INSTANCE` in the same change. If the logout dialog kept the old spelling, it would be the odd one out.

The approach is narrow. I change the declared types only. `modifier` becomes an `androidx.compose.ui.Modifier.Companion` initialised from `Modifier.Companion.INSTANCE`, and each derived local becomes `androidx.compose.ui.Modifier`. I leave the helper calls as they are. Renaming `a4.a_2.o`, `b_2.d`, `c_2.f`, `t0.b_2.a_2` and similar belongs to a wider cleanup, and touching them here would make the change much harder to check. I also leave the alignment values (`t0.a_2.a_3.l`, `.h`), the shapes (`c0.f_2.a`) and the group keys untouched, because their meaning is a separate question.

What has to hold for this to compile and behave the same: every helper that currently takes or returns `t0.f_2` must accept and return `androidx.compose.ui.Modifier`. That means `ModifierExtensions.clickable`, `rowScope.a`, `a4.a_2.o`, `t.j_2.a`, and the padding and size helpers in `b_2` and `c_2`. I still need to check their signatures across the project. That work probably falls to the other files changing alongside this one. Keeping `modifier` set to the companion value, not a derived `Modifier`, also matters. It is reused as the root of several independent chains: the handle, the row, both buttons and the spacer via `l8.a_2.j`. Each chain must start fresh from the empty modifier and not inherit the background or border. NetworkErrorDialog also replaces a `d0` call with `then`. This file has no such call, but if any appear when I look more closely, they need the same treatment.

Edge cases are minor. The remembered click callbacks, `cancelClick` and `confirmClick`, are cast to `Function0` and passed to `ModifierExtensions.clickable`. Their typing does not change, only the modifier they decorate. The hard-coded values stay identical: the border width of 1, corner radius 35, padding 16, handle size 50 by 3, corner percent 90 and button height 60. So the rendered output should not move.

For verification, the main check is that the project compiles with the new types. Beyond that, a UI test on the logout dialog should confirm the same layout. It should show the drag handle, the message, and two equally weighted 60-high buttons with secondary and primary backgrounds. Tapping cancel should invoke the cancel callback. Tapping logout should invoke the confirm action, or the no-op fallback when none is supplied. A screenshot comparison before and after would catch any accidental change to the modifier chains.